The activity that lists agri updates keeps its fetched result in a field whose name says it is an array list. It actually holds a single AgriUpdate object, and the top list is read out of it. The misleading name makes the English and Hindi fetch code harder to follow, and the inline comments that mention the field repeat the confusion. The field should have a name that matches what it holds, and the comments should match too. The screen must behave exactly as it does now, with no change to fetching or display.

The activity declares `private AgriUpdate agriUpdateArrayList`. Both background fetches, the English one and the Hindi one, assign it from `webServices.getAgriUpdateList(jsonObj)`. Each handler then checks `getTopArrayList()` on it before copying the result into `topEnglishList` or `topHindiList` and then `mainAllList`. So the field is one wrapper object that contains a list. It is not a list itself. Anyone reading `agriUpdateArrayList.getTopArrayList()` could reasonably think the code pulls a list out of a list. The comment near the English fetch uses the same name, so it carries the same wrong picture.

I want the field's name to match its type, so I am renaming it to `agriUpdate`. Two alternatives occur to me. One is to change its type to a list. The other is to store the top list directly in the field. Either would change what `getAgriUpdateList` returns, or how the handlers read the result, and so would affect behavior. This task asks only for clarity, so a plain rename is the right size of change. I will leave the name of `getAgriUpdateList` alone. It is probably used elsewhere, and renaming it would spread the change beyond this file.

Every use of the field has to be updated. That means the declaration, both handlers' null and size checks, the assignments to `topEnglishList` and `topHindiList`, and both runnables. The English runnable assigns the field only when `jsonObj` is non-null, then tests it for null. The Hindi runnable first sets it to null, then does the same thing. Both sequences stay exactly as they are, with only the identifier changing. The comment saying the field "is shared by both fetches" mentions the old name, so it needs the new one. The other comments do not name the field and stay as written. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile in case a subclass or reflection-based code uses the name.

Since the intent is zero behavior change, the main check is that the class compiles and no reference to the old name remains. If a test exists or gets added, it should confirm that the field's value still drives the screen unchanged. A successful English fetch with a non-empty top list should fill `mainAllList` and call `setDataIntoRecyclerView`. A Hindi fetch should clear `mainAllList` before filling it. An empty or null top list should leave the adapter uncreated. A null response in the Hindi path should lead to the `msg.what == 0` branch exactly as before.